The perps trade lambda refers to its column scope receiver through the unclear type name `androidx.compose.foundation.layout.c0`. That makes the constructor and the cast hard to read. It should use the readable Compose name `ColumnScope`, matching the renames going on elsewhere in the codebase.

`PerpsTradeLambda` has a branch constructor that takes a `c0` in the slot named `scrollState`. It stores it in `receiver`. Later, in the default branch of the switch, it casts `receiver` back to `c0`. `c0` tells a reader nothing. Sibling classes such as `PasscodeFunctionAdapter`, `GovernanceSectionLambda` and `StrategiesSectionLambda` are all moving from `c0` to `androidx.compose.foundation.layout.ColumnScope`, so this file should follow the same convention. The constructor parameter and the cast have to change together. If I rename only one, the cast type and the declared parameter type disagree.

I keep the misleading local name `scrollState` and the other field names as they are. Only the type changes, so behaviour stays identical. Any caller that builds this lambda probably also refers to `c0` and needs a look so it passes a `ColumnScope`. A compile check is the main guard here. A test that runs the default branch with a real column scope would confirm the cast still succeeds.